Responses from the JMS receiver do not reliably carry the delivery mode and priority of the request they answer. These values are kept in shared fields that every incoming message overwrites, so under concurrent traffic a reply can take on another request's settings. The receiver should answer each request with that request's own delivery mode and priority. Separately, stopping a receiver whose queue receiver or session was never created, and handling an unreachable reply queue when no business object is present, should not fail with a null pointer error.

Right now processMsg copies message.getJMSDeliveryMode() and message.getJMSPriority() into the shared deliveryMode and priority fields. Both response paths then pass those fields to sender.send. The existing comment already admits the flaw: the fields hold whatever message arrived last, not the constructor settings and not necessarily the request being answered. Whenever a second message with different settings lands between receipt and reply, the response goes out with the wrong persistence and priority. Both send sites already have the request in hand as msg, so the direct fix is to read msg.getJMSDeliveryMode() and msg.getJMSPriority() at send time. I'm not removing the field assignments in processMsg for now. Other code may read those fields, and that still needs a look, so I'm rewording the comment to say responses no longer depend on them. Since the getters can throw JMSException, the calls sit inside the try blocks that already handle that.

Two smaller crash paths get fixed alongside. stop() calls qReceiver.close() and qs.close() unconditionally, so stopping before setup finished, or after a previous stop() nulled them in its catch, throws a NullPointerException. The catches only handle JMSException, so that exception escapes. Null guards fix both. In the unreachable-reply-queue path, bomo is cast and dereferenced for getPrintableKeys() with no check. When bomo is null, keys should just be null, and processFaultMsg should still run.

Tests should send two requests with different delivery modes and priorities, delay the first reply until the second has arrived, and check that each response matches its own request. They should also call stop() on a receiver that never opened its session, and run the unreachable-reply path with a null bomo.